The fragment host and tab adapter depend on opaque types such as `qb`, `kb`, `w6` and `BaseHostCallback` where standard AndroidX fragment types belong. Fragment management should go through the AndroidX `FragmentManager`, `FragmentActivity` and `FragmentContainer`, so the code is readable and works with `FragmentPagerAdapter`.

Right now `FragmentHost` extends `BaseHostCallback`. It takes a `kb` as its activity, keeps a `qb` as its fragment manager, and null-checks with `w6.f`. What those names mean is unclear, so nobody can tell what contract the class holds. I'm switching to AndroidX: the class extends `FragmentContainer`, the constructor takes a `FragmentActivity`, and the field becomes a `FragmentManager`. Because `FragmentManager` isn't directly instantiable here, I create an anonymous subclass. The null checks become `Preconditions.checkNotNull` and keep the same messages. The handler and `flags = 0` stay as they are.

This touches other code. `FragmentTabAdapter` needs to take a `FragmentManager` and extend `FragmentPagerAdapter`, which makes it override `getItem` from its `fragments` list. Whatever used to hand a `FragmentHost` to the adapter probably has to pass the manager now, and that still needs a look. A test should confirm that a null activity throws with "context == null" and that the adapter returns the fragment and title at the same index.